The eSIM request form has fallen out of step with how the session and the form validator are now accessed. It should keep prefilling the phone field with the stored session number, or leave it empty when none is stored, and keep reporting form validity to the view model.

Right now the fragment wires the validator's result into the form by assigning its `listener` property directly. A plain assignment replaces whatever was registered before, so I switch to `addListener`. That registers the `viewModel.setFormData(isValid)` callback without assuming it is the only listener. The build chain and `observeFields()` in `viewLifecycleOwner.lifecycleScope` stay as they are.

The prefill reads `session.phoneNumber`. The stored number now comes through `getLanguage2()`. The name is unclear, but the same accessor replaces `session.msisdn` in `ServiceActionUseCase`, so both places read the number the same way. I keep the `?: ""` fallback so a null value still gives an empty field, as the comment above it promises. Other direct session property reads across the project probably need the same treatment and still need a look. A test should check two things. The phone field shows the stored number, or an empty string when it is null. A valid or invalid form still reaches `setFormData`.